The insurance bottom sheet no longer compiles against the current shared platform contract and insurance model. Its call that opens the insurance info web view, and its construction of InsuranceProductInfo, still use old parameter names and options. Bring it in line so the feature builds. The sheet should still open the same full-screen info page and add the same selected product.

The insurance info link calls showWebViewBottomSheetFragment with context, url, isFullScreen and fixedDarkScreen. Other callers of the contract are being moved to from, toolbarTitle, url, toolbarIsVisible and isFullScreen, so fixedDarkScreen probably no longer exists. I'll pass from = this and keep the url and isFullScreen = true. An empty toolbarTitle fits here because this sheet has no title to show. I'm leaving toolbarIsVisible out and relying on its default, which I still need to check in the contract.

InsuranceProductInfo is built with capitalised named arguments: ParentItemId, Quantity, CombinableGroupTypes and PaidWithPoint. It also passes explicit nulls for orderInsuranceProducts and note. The model now seems to use lowerCamelCase names, so I'll rename those arguments. I'll drop the null-valued ones on the assumption that they default to null, and I need to confirm that in the model. Everything else stays the same: productId, operation 1, warrantyYear falling back to 1, sellerId, salePrice, quantity 1 and parentOrderInfo. A test should check that the selected product still carries parentItemId and combinableGroupTypes from the parent item.